The list-footer progress spinner in our RecyclerView adapters is still referenced by its old custom view class name, ProgressBarView. That view is being renamed project-wide. ModificationsItemsListAdapter, and the other adapters that show a loading cell at the end of a list, need to use the renamed view so the project compiles. The loading row should look and behave exactly as it does now.

Right now ModificationsItemsListAdapter imports com.brimeto.ui.customViews.ProgressBarView and uses it in three places. It creates one in onCreateViewHolder for VIEW_TYPE_PROGRESS_BAR, stores it in ProgressBarViewHolder's final field, and takes it as that holder's constructor parameter. Once the class is renamed to ListProgressBarView, all three references break the build. The fix here is just to swap the type name. The holder constructor still sets the background to another_gray_color, and the view is still built with AppContextHolder.context. I'm not changing any behaviour.

I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a leftover subclass would just keep the confusing name around. A straight rename across every user is cleaner. CommentsAdapter and QuestionListAdapter need the same edit. Other code may still reference the old name and needs a check, XML layouts included. There's no logic to test here. The main check is that the build succeeds and that the progress row still appears at the end of each list while it loads.